In PaiDuiViewModel, the fetch methods get_player_game_list, get_game_info, play_price and send_order each keep the repository response in a throwaway local before posting its data to LiveData. Tidy these so each posts the result directly, for readability and consistency with the other view models.

Today each of the four methods runs inside launchUI, stores the repository response in a local named data, and on the next line sets the matching LiveData (myPlayListBeans, rzGameDetailBean, priceString, sendOrder) to data.data. The local is used exactly once, so it only adds noise. I'm folding each into a single assignment that reads .data straight off the repository call. The order of evaluation, the coroutine scope and the value posted all stay the same. So observers see nothing new, and any failure from the call propagates the same way.

The same one-use local shows up in SetSuperViewModel's get_room_super_admin_list and in SetSuperActivity's room_admin_list handling, so I'm cleaning those up in the same pass to keep the pattern uniform. This is a pure refactor. Existing tests that check each LiveData gets the repository's data field should pass unchanged.